The trade screen view model still uses the older app-level order and instrument types. The rest of the trading UI, such as the chart order preview, the calculator labels and the order label helpers, is moving to the Instrument and Order models from the terminal connection module. Until this screen moves too, it cannot take orders from that module without converting them first, and the old types cannot be retired. The screen should work on the connection module's models. Grouped buy and sell volumes, the weighted average price, the aggregated position and the bid/ask choice must stay exactly as they are now.

Right now the view model imports Instrument, Order and OrderType from app.instrument. It classifies orders with isBuy() and isSell() on the order's orderType, and it uses these results in four places: the buy and sell volume sums for the group, the sign of each order's contribution to the weighted average price, the choice between bid and ask for the group price and for each order's price flow, and the volumes passed into GroupModel. When it builds the aggregated position, it copies the first order and sets type to the Int ordinal of OrderType.BUY or OrderType.SELL. It also passes the average price as openPrice.

The connection module's Order carries its side as a nested Order.Type enum rather than as an int. The other files already call isBuyType on that enum, so this file has to switch its imports and its calls to match. The copy also changes. type now takes the enum value directly, with no ordinal, and the price parameter of the copy is named entryPrice. The average loop still reads it.openPrice on each order. That probably means the new Order exposes openPrice as a readable value next to its entryPrice field. I still need to confirm that both return the same number. If they don't, the average would be computed from one price and stored in another.

I am keeping the logic and only mapping the names. A conversion layer between the two order types would let this file stay on app.instrument for now. But that only postpones the removal, and the sibling files already talk to the new model directly.

The cases to watch are these. When total is exactly 0.0, the condition total >= 0.0 still picks BUY. The average is skipped and avgPrice stays at whatever it was initialised to; netVolume does not depend on total, and only that flag switches the group price to a constant 0.0 flow. I also have to check that isBuyType covers the same set of types that isBuy() did, the pending buy types included. One helper elsewhere still calls isBuy() in orderTypeColor, so both names may exist with slightly different meanings. The OrderType import goes away completely. Callers that build GroupModel, and any code reading position.type as an int, probably need a look too.

A test should pin down several things: the buy and sell sums for a mixed group, and the commented example where buy 2 at 1.10 and sell 1 at 1.20 average to 1.0. It should check that the aggregated type is SELL when total is negative and BUY when it is zero or positive, with volume equal to abs(total). It should also check that a buy-side first order follows the bid and a sell-side one follows the ask.